The history screen and the other screens still call shared UI helpers under names that are being retired: the general error display and the end-of-list scroll helper. The history screen should use the current helper names so that error reporting and paging keep working as the shared utilities are renamed.

In HistoryActivity, a failed history request with no network error goes to CommonActivityKt.showErrors, and a network error shows the network status. Paging is wired through RecyclerViewKt.addEndReachedListener with a threshold of 5 and an EndReachedHandler. The shared utilities are being renamed across the project. BaseRedeemableFoodListFragment, for example, now calls RecyclerViewKt.scrollListener with the same threshold and callback. So this screen has to switch to showErrorMessage and scrollListener, or it will fail to compile against the renamed helpers.

I keep the arguments and the branch order the same. Only the callee names change, so the handler passed in and the threshold of 5 stay as they are. I still need to confirm that showErrorMessage accepts the same errors argument and that scrollListener passes the reached flag with the same meaning. A test should check two things: that a non-network error still shows a message, and that scrolling near the end still asks for the next page.